Several Robolectric activity tests each carry their own small helper for typing into an EditText, and some also carry one for reading a TextView, under different names (type, fill). This duplication should go. One shared way of typing into and reading screen fields is wanted, so the tests stay consistent and short.

In RegisterActivityTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ForgottenPasswordActivityTest has an identical copy. UserAddressManageActivityTest calls the same thing fill. UserBaseInfoActivityTest has a type(UserInfoEditActivity, String) fixed to R.id.content_text, plus a package-visible text helper that the address test imports. AppHost already holds the shared Robolectric helpers for waiting, signing in and reading list texts, so that is where the common typing and reading helpers belong.

In RegisterActivityTest I drop the private type and its EditText import and add a static import of the AppHost version. The signature stays (screen, id, text), so existing call sites in RegisterActivityTest do not change. AppHost.type must accept an Activity as well as the editor subclasses the other tests pass in. The UserBaseInfo callers gain an explicit R.id.content_text argument. There is no behaviour to pin down: the tests should simply keep passing unchanged.